The statements-preferences test in PrivateStatementsTest has a name claiming the changed preference "is saved", but the test no longer checks persistence. The name should say only what the test verifies, and the unused assertion import should be dropped, so the suite reads honestly and stays clean.

The test taps "More", then the statements preferences page title, then the "****0301" entry, and goes on to check that the documents chosen in the activity are shared. Its name says the preference change "IsSaved", which suggests a persistence check. The test probably no longer makes one, since assertFalse is imported but apparently unused now. A misleading name makes a reader believe saving is covered when it isn't. So I'll rename it to aStatementPreferenceIsChangedFromMoreAndTheDocumentsChosenInActivityAreShared and remove the assertFalse static import, keeping assertEquals and assertTrue, which the file still uses.

I'm choosing not to add a saved-state assertion back here. That would change what the test covers rather than just describing it accurately. If persistence does need pinning down, it should be its own test. The rename touches only the method name, so no other code should depend on it. Still, I'll check that nothing like a filter or runner configuration refers to the old name.